The big-file screen's view binding uses names that do not match what the views do. The file-type filter button is called an ad layout, the scan-found-nothing view is called a header row, and the view for an emptied list is called a delete layout. This misleads anyone reading the screen logic or its tests. The names should describe each view's role, with behaviour unchanged.

In BigFileActivity the type-filter click is wired to binding.adLayout. The nothing-found branch after scanning shows binding.headerRow. updateAdapter toggles binding.deleteLayout when the list is empty. The comment above that toggle already talks about noFileView and emptyView as two separate things, so the code contradicts its own explanation. DeletePathListCoroutine and BigFileActivityTest use headerRow and adLayout in the same misleading way. I want the ids renamed to typeButton, emptyView and noFileView so they match those roles. This is a pure rename: the same views get the same visibility changes and the same click listener.

Renaming the fields alone won't hold up, because ActivityBigFileBinding's fields and constructor parameters follow the layout ids. So the layout ids probably need renaming too, and I still need to check that. Every use has to move in the same step: the activity, DeletePathListCoroutine, and the tests. A stale reference would fail to compile. The existing tests already cover the behaviour: emptyView is visible after a scan finds nothing or after deleting everything, typeButton opens the type dialog, and both typeButton and deleteButton are shown when results exist. Switching them to the new names keeps that coverage.